The notification receiver test only checks the first action button on the daily reminder. That button dismisses the notification and shows a "keep working" toast. The second action button is never pressed, so its handling could break without any test catching it. Extend the test so both notification actions are checked: each must clear the notification and show its own toast.

Right now the test in DisplayNotificationReceiverTest takes the next scheduled alarm from the shadow AlarmManager and calls send() on its operation in one expression. It then lets the looper run, presses one action on notification 12345, and checks two things: the notification is gone and the toast reads "Great, keep working on your goals!". Nothing covers the other action. To test it I need the notification posted again. The simplest way is to fire the same alarm PendingIntent a second time, so I keep the operation in a local PendingIntent variable. I do not look up the next scheduled alarm again, because that alarm may have been consumed or rescheduled.

After the second send() and idle, I press actions[1].actionIntent on the re-posted notification and idle again. I assert that notification 12345 is null and that the latest toast reads "What can you do next? Just a small step will do." This pins down that action index 1 maps to that message and also cancels the notification. The Intent import is not used here, and PendingIntent needs to be imported.